Several Kotlin string helpers are called through an unclear class, `kotlin.text.q_2`, with one-letter method names. In the verify-code watcher, for example, the blank check on the last digit is `q_2.M`. Readers cannot tell what these calls do without tracing them. Replace them with the standard named Kotlin string functions so the intent is obvious, and keep behaviour unchanged.

The verify-code watcher handles mode 0 for the set-password screen and mode 1 for the verify screen. It submits only when the fourth digit's text is non-null and not blank. The blank test currently goes through `q_2.M`, and the only clues to its meaning are the comment above it, the `isBlank` variable name and a comment elsewhere saying M is "taken as the blank check". I'll call `StringsKt.isBlank` instead, which states the intent directly. I'm keeping the null guard in front of it, because `isBlank` expects a non-null argument. The odd `? true : false` form and the unconditional alpha refresh afterwards stay as they are, since this is meant to be a pure readability change.

The same pattern appears across the codebase. The sibling password watcher, the floating-view manager, `StringExt`, the banner copy handler and others use `q_2.M`, `q_2.S`, `q_2.K`, `r_2.w0` and `r_2.o0`. I'll move those to `isBlank`, `startsWith`, `endsWith`, `substringBefore` and `split$default`, passing arguments that match the current behaviour. A test should pin that whitespace-only input such as "   " counts as blank and does not submit, that null does not submit, and that a real digit does trigger `submit`.